Null checks in the coroutine continuation class go through a project-local `runtime.KotlinIntrinsics` helper, and other files use similar helpers. The wanted outcome is for these checks to use the standard Kotlin runtime's intrinsics, so the codebase has one consistent null-check dependency and not several local copies.

In `CoroutineContinuation`, `getContext()` reads the `context` field and passes it to `KotlinIntrinsics.checkNotNull`. Per the comment, this throws when the context is null, as it is after construction from a null continuation. The release path looks up the `ContinuationInterceptor.Key.INSTANCE` element, checks it the same way, and then casts it to call `releaseInterceptedContinuation`. The problem is the dependency: it points at a local `runtime` helper, while other classes in the project use `app.kotlin.KotlinIntrinsics` or the same `runtime` one. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its single-argument `checkNotNull`. That keeps the semantics as the existing comments describe them, which is a throw on null, and needs no logic change.

Other files get the same replacement. Once every caller has moved, the local helper classes can probably go, but I still need to check that nothing else references them. A test should pin down that `getContext()` still throws when the context is null. It should also check that release still calls the interceptor for a non-null continuation other than `this`.